EntrySetBase depends on the opaque names g7.g_2 and t7.o_2 for its superclass and its null check. That hides its link to the Kotlin collection runtime and makes it hard to read or maintain. It should refer to those Kotlin library types by their real names, with no change in behaviour.

EntrySetBase extends g7.g_2 and imports t7.o_2. The only call into o_2 is f(entry, "element") in containsEntry. That call has the shape of Kotlin's parameter null-check, and the superclass probably plays the role of kotlin.collections.AbstractMutableSet. I am swapping in the real names, kotlin.collections.AbstractMutableSet and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the class reads honestly. The neighbouring files get the same treatment, moving to kotlinx.coroutines, savedstate and IResultReceiver. I am not adding a hand-written null check, because the point is to keep the existing runtime call and its "element" message as they are.

contains still returns early when the argument is not a Map.Entry. containsEntry still checks the entry and then defers to containsEntryImpl. The comment must name the new call, and it should still say that remove goes straight to removeEntry without this check. I still need to confirm that every abstract method the new superclass requires is implemented by the subclasses. A test should pin down two things: a non-entry argument to contains returns false, and a null passed to containsEntry still throws with the "element" parameter name.